Saved face images sometimes come out rotated the wrong way. The rotation is chosen from whichever camera is active when the background save runs, not the camera that took the frame. So switching cameras just after a capture, or coming back to the screen after using the other camera, gives a wrongly turned JPEG. After a resume the front camera is rebuilt, but the screen may still think the other camera is active. Each saved image should match the camera that took it. A failed quality check should also be reported only once.

The activity hands each frame it saves to `SaveYuvDataAsncTask` with the data, `mWidth`, `mHeight` and a path. Inside `doInBackground` the task reads the `mCameraIndex` field to pick the turn. It uses a -90 turn for index 1. For index 0 it uses a -90 turn followed by a 180 turn. Since the field is read when the task runs, a camera switch between queuing and running changes the rotation applied to a frame that belongs to the old camera.

The resume path has a related problem. When `mMPCamera` is rebuilt in resume as `new MPCamera(this, this,1,1280,720)`, it is always camera 1, but `mCameraIndex` is left alone. If the user had switched to camera 0 before pausing, every later frame is rotated as if it came from camera 0. I set `mCameraIndex = 1` right where the camera is rebuilt, so the field matches the hardware again.

For the save path, I could lock the field or cancel pending tasks on a switch, but the simplest fix is to treat the index like the frame data: capture it when the task is queued. I pass `mCameraIndex` as a fifth argument at both call sites. One is the success save to `mSavePath`; the other is the head-pose failure save, which goes to its own file for each pose code. `doInBackground` then reads `params[4]` as an `Integer` and branches on that local value. The int autoboxes, so the cast holds as long as every caller passes it. Both callers in this class do, but any other use of the task needs a look.

In the failure branch, the code posts `MSG_FACE_QUAL_DETECT_FAIL` and then calls `onDetectFail(result.quality)`. I drop the direct post and let `onDetectFail` carry the failure reporting. I still need to check that `onDetectFail` really does surface the failure, so nothing goes missing.

Tests should cover three cases. First, queue a save on camera 1, switch to camera 0 before the task runs, and check that the output uses the camera-1 rotation. Second, pause after switching to camera 0, resume, and check that frames are rotated for camera 1. Third, make a quality check fail and check that the failure is shown exactly once.